The volunteer zone list can crash, or skip its footer handling, when a page of articles arrives before the loading footer's view holder exists. The footer state should be updated when the footer is available, without breaking loading. The same holds for the other paged lists.

After a page loads, ZoneVolunteerFragment calls notifyDataSetChanged and then sets the footer state on mArticleAdapter.mFooterViewHolder three times in order. Normal comes first, then TheEnd if listCount is 0 and mCurPage is above 1, then Empty if mArticleList is empty. The holder is probably only assigned when the RecyclerView binds the footer, so it can still be null when a response comes back before layout. The surrounding catch(Exception) would then swallow the NullPointerException. That would leave the footer state unset, and when listCount is 0 past page 1, mIsRequestStop would never become true, so paging would keep firing.

I'll guard each setData call with a null check instead of wrapping the whole block. That way mIsRequestStop = true still runs on the last page even with no holder, and the last-wins order (Empty over TheEnd over Normal) stays the same. The same pattern exists in ZoneVolunteerActivity, ZoneBookActivity, ZoneOrgFragment, ZoneAssetFragment, AssetActivity and PlaceOrderHomeActivity, so I'll guard those too. A test should deliver an empty later page while the holder is null and check that mIsRequestStop becomes true without an exception.